The checked-in user cell in the map bottom sheet needs to match the project's updated check-in hours helper so the cell keeps building. Its profile button should show the chevron as a trailing icon, with that argument stated plainly instead of relying on parameter order.

Right now `CheckedInUserCell` works out the hours since check-in by passing `lastCheckIn` to `getHoursSinceCheckIn` as a plain argument. Elsewhere the project now calls `getHoursSinceCheckIn()` directly on the check-in value, as in `UserDetailsView`, which imports it from the user model package. So I switch this cell to call it on `it` inside the same `let`. A null `lastCheckIn` still gives a null hour count, exactly as before. The text line that joins the count with a leading space does not change.

The other fix is the `BrandedButton` call. The drawable `R.drawable.chevron_right` is passed as a bare fourth positional argument. `BrandedButton` takes both `leadingIconResource` and `trailingIconResource`, so by position the chevron probably lands in whichever slot comes first, which may be the wrong side. Naming it `trailingIconResource` makes the meaning explicit and keeps it correct if the parameters are reordered. This follows the wider move to named arguments across call sites such as `MapBottomSheetCheckedInUsersView`. A check should confirm that the chevron renders after the label and that the hours text still shows for a user who has checked in.